The upload-completion handlers in the photo grid view decide whether an image upload succeeded by comparing the response state against a bare literal 1, and they do it in two places. Readers have to rely on a nearby comment to know that 1 means success. The success test should read as an explicit, named success state, shared with the rest of the response contract, so both handlers plainly check the same thing.

Both upload callbacks in PhotoGridView remove the entry from the cancelable map and from uploadFileList, and the second one also hides the progress indicator. Each then checks whether result.getState() equals the literal 1 before casting to IImageUploadResponse and storing the image URL on the UploadPhotoInfo. The magic number is the problem. The first callback even carries a comment explaining that 1 counts as success, which is exactly the sort of knowledge a name should carry. I want both comparisons to use State.SUCCESS from the bis package, which sits beside IResponse, and that means adding its import.

The assumption I have to check is that State.SUCCESS is an int constant equal to 1 and not an enum. If it were an enum, comparing it with == against an int getState() would not compile. If its value were anything other than 1, the success branch would behave differently. Nothing else in the flow changes: the non-success path and the IImageUploadResponse instanceof guard stay as they are. The old comment mentioning "1" will then describe a literal that no longer appears, so it is probably worth rewording. For a test, I would feed each handler a response whose state is the success value and check that the URL is stored, then feed one with any other state and check that no URL is set.